Several feature screens (celebrity, AI art, celeb voice, career, gender bender, character) each carry their own identical copy of the non-cancellable loading dialog setup. Any change to how that dialog looks or behaves has to be repeated in every copy. I want the screens to share one definition that they all show, and the dialog's current behaviour should stay the same.

Today CelebrityFragment builds its loading dialog through a private initLoadingDialog(). That function creates a Dialog from requireContext(), sets dialog_loading_view as its content, gives the window a transparent ColorDrawable background, and turns off both cancel-on-touch-outside and cancel. AiArtFragment, CelebVoiceFragment, CareerFragment, GenderBenderFragment and CharacterFragment each hold a copy of the same body. Only the comments differ. The only dependency is requireContext(), so the function fits as a Fragment extension in the common extension file, next to setSafeOnClickListener and onBackPress. A base class would be the other route, but these fragments already extend Hilt_* generated parents and implement different interfaces, so adding an extension is less intrusive.

In this file I import the extension and delete the private copy. Call sites such as `dialog = initLoadingDialog()` stay as they are. ColorDrawable is no longer needed here. Color stays imported, probably because other code still uses it, and that is worth a check. Dialog and R are still referenced here, so both imports remain. The same edit applies to the other fragments. A test should confirm that the shared dialog still cannot be cancelled, either by touching outside or by pressing back, and that it keeps the transparent background.